When the even and uneven spacing counts tie, the code that picks the longer of two paths wraps each coordinate-count comparison in a try block with an empty catch. Any failure there is silently discarded. Errors should surface rather than vanish, and the selection logic should read plainly.

In the tie branch where numSpacedEven equals numSpacedUneven, the code returns path2 if path1 is null and path1 if path2 is null. It then compares getCoordinateCount() in both directions, each comparison inside its own try with an empty catch(Exception). After the null checks both paths are non-null, so the catch could only ever hide an unexpected failure inside getCoordinateCount(). Swallowing that turns a real fault into a quiet fall-through to returning null. I am dropping the wrappers and keeping the two comparisons as plain ifs. I am not adding logging or a fallback, because nothing here needs recovery. Equal counts still return null.

The sibling class CursorPlaneFinderridges has the same pattern around getOff1 and getOff2, so I am changing it the same way to keep both consistent. Tests should pin down that a null on either side returns the other path, that the path with strictly more coordinates wins, and that equal counts give null. A test should also show that an exception thrown from getCoordinateCount() now propagates instead of being swallowed.